The helper that asks an ICQ contact for its x-status text is called through a generic name (`MessageHelper.handle`). The object used to submit automatic message requests to an account is a vaguely named `MessageWrapper`. Neither name says what it is for. Call sites should read as what they do, with no change in behaviour.

The contact menu's case 6 calls `MessageHelper.handle` with the contact cast to `IcqContact`, then dismisses the screen. `IcqContact` calls the same helper after the flush, when the x-status is not `Label.EMPTY`, has a null subtitle, and setting 162 is on. Both callers want the same thing: request the x-status text. Another method in the menu screen builds a `ContactMessage` with the chosen type and passes it to `IcqAccount.submit` inside a `MessageWrapper`, which is an automatic-message request. "handle" and "wrapper" hide that intent. I prefer a straight rename to a delegating alias, because an alias leaves two names for one operation.

Every caller has to move over. That includes the two files I know about, and probably others that still need a look. A test should confirm the behaviour is unchanged. Case 6 still issues the x-status request and dismisses the screen. The `IcqContact` condition still triggers the request only under those three checks. The submitted request still carries the `ContactMessage` built with the given type.